The brand tab section with the BOSS and HUGO tabs does not build cleanly. Its tab entries use argument names that do not fit the tab data model, point at drawables with unclear one-letter names, and import a typography symbol from the wrong place. The tab selector code around it has the same problem with its imports. The section should compile against the real tab model, theme and icon resources, and keep the same look, badges, selection state and test tags.

Today TalreTorSection builds two TabData entries using named arguments id, iconRes, selectedColor, unselectedColor, notificationCount, isSelected, text and contentDescription. Their icons are R.drawable.d and R.drawable.l. The file also imports a top-level typography from app.ui.theme2, even though HugoTypography is already imported from there. The names in use probably do not match TabData's constructor, and the one-letter drawables are unclear. The tab selector file has the same kind of unclear one-letter imports (W, S0, y, h1), so this is a wider cleanup, not a single slip.

I will use the parameter names the model expects: tab, textImageId, color, selectedTextColor, badgeCount, current, title and testTag. Each value has to map across exactly. Green or cloud goes to color. White goes to selectedTextColor, even though it used to be called unselectedColor, so I want to confirm that meaning against TabData and the tab button's tint logic. The badge counts stay the same. current is still true when selectedBrand?.value matches Brand.BOSS or Brand.HUGO, which means a null selectedBrand leaves both tabs unselected. The "Boss Tab Tag" and "Hugo Tab Tag" strings are test tags and belong in testTag. The icons become ic_tab_boss and ic_tab_hugo, and those resources need to exist. typography is taken from HugoTypography, and I still need to check that it is a member there.

A test should check that each tab can be found by its test tag, that only the brand matching selectedBrand is marked current, and that each badge count reaches the right tab.